When the app is started in Robolectric through the start command, the content providers declared in the manifest are never created. Android creates them when the app's process starts, and Robolectric does not. Because of this, anything the app relies on them for is missing. In particular, androidx.startup's provider never runs, so WorkManager is never started. Code that expects WorkManager to be available can fail or behave differently than on a device. The start command should bring the app up the way a real process start would, with its declared providers created before the launcher activity opens.

Right now the launcher points ApiConfig at the stub server and grants the storage permissions on the Robolectric application. It then opens the launcher intent straight away. No content provider from the manifest is instantiated. On a device the system creates every declared provider before any activity starts, and androidx.startup uses its InitializationProvider to initialize WorkManager. Under Robolectric that step simply never happens, so WorkManager is probably uninitialized whenever the splash or later screens reach for it.

I want to create whatever the manifest declares and not hard-code WorkManager initialization. That keeps the launcher generic: any provider added later gets the same treatment, and the startup initializers run exactly as the app configures them. I'll ask the package manager for the app's PackageInfo with GET_PROVIDERS, and also GET_META_DATA. I need the metadata because androidx.startup discovers its initializers from meta-data on the provider entry. For each ProviderInfo I'll call Robolectric.buildContentProvider on the class named in it and create it with that info, so authority and metadata are attached. The providers array can be null, so I'll fall back to empty. The cast to Class<ContentProvider> is unchecked and needs a suppression.

Order matters. Providers must be created after the permissions are granted and before the first activity opens, to mirror process start. The class comment should say this happens and why. A check worth having is that after the providers are created, WorkManager.getInstance on the app returns without throwing and the launcher still reaches the same screen.